The test `plazaReservadaCancelAndExpiry` checks two unrelated behaviours of the reserved-spot screen in one method: cancelling a booking, and what happens when a booking expires. A failure in one part hides the other, and the expiry half only works after the cancel half has left its booking behind. Each behaviour should be checked on its own.

Right now the method adds a booking at index 1 and walks ANA to `PlazaReservada`. It clicks button1 to cancel, checks the toast "Tu reserva se ha cancelado", and checks that `booking(2)` is now in state 3. Then it adds a second booking, starts a fresh map, waits until the refresh started by onResume replaces the client, and moves `booking(3)`'s `created_at` back 31 minutes. After that it clicks button4 and takes the negative button of the dialog. The index 3 in the expiry half only makes sense because the cancel half has already put its booking in the store. So the second scenario depends on the first.

I'll split the method in two, `plazaReservadaCancel` and `plazaReservadaExpiry`. The expiry test declares its own `Activity plaza`. It no longer has the cancelled booking in front of it, so its booking sits where the cancel test's booking sat, and I point `put` at `booking(2)`. This probably depends on the fixture being reset before each test, which still needs a check. The assertions stay the same. Each test now covers exactly one behaviour.